The banner page inside the Home tab is hard to cover with tests. Its grid-scroll tracking and its banner page-change handling live only inside anonymous listeners, so a test has to fake real RecyclerView scrolls or pager swipes to reach them. We want those reactions reachable directly from a test in the same package, with behaviour unchanged. Banner pictures should also load through the context of the image view they go into, not a context captured from outside.

Today the grid's scroll listener adds each dy to mCurrentBannerTopHeight inside the anonymous onScrolled. The banner's onPageSelected stores the position in mBannerPosition. Then, only when mIsVisibleToUser is true and the position is below mBannerImages.size(), it posts a "banner_change" EventMessage carrying that banner's VodBean, which HomeFragment reacts to. The new Home page tests run under Robolectric. Driving a real RecyclerView scroll or a Banner page change there is awkward and probably timing-dependent, and reflection into anonymous classes would be brittle. So I will move both bodies into package-private methods and have the listeners do nothing but delegate. That keeps the runtime path identical while letting a test call the same code the listeners run.

The guard in the page-change handler has to move over intact. When the page is not visible, the position is still recorded but nothing is posted. A position at or past the image list's size records the position and posts nothing, so no out-of-range get happens. Scroll accumulation stays a plain sum, so negative dy reduces the height.

For the banner adapter, I will take the context from holder.imageView instead of the outer context, so Glide ties the load to the view being filled. The indicator can keep the outer context. A test should check a few things. The event is posted with the selected banner's bean only when the page is visible. An out-of-range position posts nothing, but mBannerPosition still updates. Successive scroll deltas sum into mCurrentBannerTopHeight.